The Kotlin extension helpers for action keys (the two action overloads with a parameter, the two without one, report with a callback, and actionForDevice) are written against the key classes as if ActionKey were an inner class of IxtetoKey. The key base classes now declare ActionKey as a plain nested class of IxtetoKey, so these helpers no longer line up with the key type and probably fail to compile. Callers who perform actions such as take-off need these helpers to keep working under the same names, parameters and defaults.

This file holds the Kotlin extension functions that sit on top of the key manager. They include cancelSameKeyListen and report on IxtetoKey<T>, plus a set of helpers on action keys. Each helper looks up the manager with getKeyManager(this) and calls performAction or setFrequencyReport, wrapping the caller's lambdas in a CommonCallbacks.CompletionCallbackWithParam. On success they cast the result with `result as Result`. The action-key helpers name their receiver as IxtetoKey<Param>.ActionKey<Param, Result>, or IxtetoKey<*>.ActionKey<*, Result> for the parameterless forms. That spelling, with type arguments on the outer class, only means something when ActionKey is an inner class.

The key base classes define ActionKey as a nested class, not an inner one. It has an internal constructor, extends IxtetoKey<P>, and narrows keyInfo to IxtetoActionKeyInfo<P, R>. Instances come from IxtetoKey.create(info, ...) in the companion object, or from KeyTools.createKey for Java callers. A nested class has no outer instance and takes no outer type arguments, so the current receiver types probably do not resolve. Every action helper in this file needs its receiver written as IxtetoKey.ActionKey<Param, Result>, or IxtetoKey.ActionKey<*, Result> for the two parameterless overloads. That covers both action overloads with a param, both without, report(param, callback), and actionForDevice.

I could instead make ActionKey an inner class so the old spelling keeps working. I am not doing that. An inner class needs an outer IxtetoKey instance to be built, which fits badly with the companion factory that builds an ActionKey straight from an IxtetoActionKeyInfo. It would also make construction awkward from Java, which is exactly what KeyTools is for. Nesting is the right model: an ActionKey is a kind of key, not something owned by another key. So the extensions adapt to the class, not the other way round.

The bodies do not need to change. ActionKey is an IxtetoKey<P>, so getKeyManager(this) and performAction still accept it. The parameterless overloads keep passing null as the param through the star projection, and the sequence overloads keep forwarding sequence. Names, parameter order and defaults stay the same, so call sites should compile unchanged. I need to watch overload resolution. Because ActionKey extends IxtetoKey<P>, the general report(value: T) on IxtetoKey<T> also applies to action keys. It stays separate from report(param, callback) only because the arity differs, and both must remain reachable. The existing pairing of action(param, onSuccess, onFailure) with action(sequence: Int, onSuccess, onFailure) is left as it is.

Beyond this file, I should search the project for any other place that still writes IxtetoKey<X>.ActionKey or IxtetoKey<*>.ActionKey. That includes the key manager's performAction signature, the key tables, and any other extension files, since the same spelling would break there too. Whether performAction's own parameter type matches the new ActionKey still needs a look.

A test should build an action key from an IxtetoActionKeyInfo through IxtetoKey.create and through KeyTools.createKey. It should then call each overload: action with a param, with a param and a sequence, without a param, without a param but with a sequence, plus report with a callback and actionForDevice. Against a fake key manager, it should check that performAction receives the same key, the expected param (null for the parameterless forms), and the sequence where one is given. It should also check that onSuccess and onFailure are invoked with the values the callback delivers. A second check should confirm that report(value) on a plain IxtetoKey and report(param, callback) on an ActionKey each reach their intended manager method.